PlayActivity keeps re-reading the same views from the binding in places where a local variable already holds them. The play/pause click handler and the video-size handling in onVideoSizeChanged both do this. The repetition makes the code noisy and harder to follow, and it hides what the code actually does. The goal is to drop the redundant lookups so each method reads its view once and uses it throughout. Behaviour should stay exactly the same.

In onVideoSizeChanged, layoutRoot is set to getBinding().overlayLayout at the start and then set to that same value again before each use: before reading the height, before each of topToTop, leftToLeft and rightToRight, and before bottomToBottom in the else branch. Nothing between these reads changes which view the binding returns. Keeping the first value is therefore equivalent, and the constraints on the new ConstraintLayout.LayoutParams still point at the overlay's id. The branch itself stays the same: a video wider than clientWidth gets the 115dp top margin, and any other video is also pinned to the bottom.

In the play button handler, btnPlay is read for isSelected() and then reassigned to getBinding().pauseButton before setSelected(!isSelected). Dropping that reassignment is only a no-op if btnPlay already refers to the pause button at that point. The earlier assignment in the handler probably comes from the same binding field, but I need to confirm that before removing the line. If it comes from another view, the selected state would land on the wrong button.

I am not turning these locals into fields or caching the binding elsewhere. A lookup done once per method is enough, and it keeps the change small and local. No other file should need edits. A useful test would play a clip and toggle the button twice. It should check that the pause button's selected state flips each time and that the player starts and pauses. It should also cover videos narrower and wider than the overlay, and check that the surface constraints and top margin match what they are now.